On a LANDI terminal, printing the same pre-bill a second time gives wrong quantities and amounts when a dish appears on several lines. Each reprint should merge those lines the same way the first print does. A dish ordered as 2 plus 1 should show 3 and 114.00 on every copy.

The merge loop in LianDiPrint folds a later line b into an earlier matching line l. ToppingBLL.changeToppingCount and the setCount call then change l in place. Because l is the same object that sits in the bill's own list, the bill keeps l with its grown counts and still holds the absorbed line b. The next print walks that same list again. It finds l, which already carries b's count, and b again, then adds b's count a second time. For 2 plus 1 that prints 4 instead of 3.

I could copy each line before merging. That would mean cloning toppings and the other fields the merge touches. The simpler fix is to write the merged result back with bill.setList on a new ArrayList of mergeList. A reprint then finds only the kept lines, now at their final counts, and nothing is left to merge. This does change the bill object the caller passed in, which is probably fine because the merge is meant to be what gets printed. Other code that reads bill.getList after printing still needs a look. A test should print one pre-bill twice on a LANDI brand and check that each copy shows 宫保鸡丁 3 114.00.